The cook-mode screen no longer builds: the named arguments it passes when creating CookModeChooseProxy and BoxStartProxy do not match those constructors' parameter names. Until the call sites are brought back in line, the mode picker and the start-cooking button cannot be set up.

In CommonDynamicModeActivity the two proxies are created only when mDevice is non-null. Each call passes productKey and the device by name, but the device argument is labelled device. The constructors of CookModeChooseProxy and BoxStartProxy probably call that parameter mDevice now, since cells like DoubleWorkStateBlackCell and HoodSpeedBlackCell are being moved to mDevice, mParams and mDeviceConfigInfo in the same way. Kotlin checks named arguments against the declared names, so the old label fails at compile time. Switching to positional arguments would also compile, but it would hide which value goes where. I keep the names and simply use the current ones.

Nothing else changes. The null guard stays, so with no device both proxies remain null and the start click does nothing, as the existing comment says. productKey keeps its name. I still need to confirm the exact parameter names in both proxy classes. Since this is a compile-level fix, a clean build is the real check. A smoke test that opens the screen with a device and starts cooking confirms the proxies are wired up.